When a page finishes loading in a browser tab, its history entry is saved without the site's icon, so history shows no favicon for visited pages. The icon the web view reports should be kept on the tab and stored with the history item. This should also work when the icon arrives before navigation completes, so users can recognise sites in their history at a glance.

Right now a loaded page produces a HistoryItem whose linkUrl matches the page, but its photo field is probably left empty because nothing captures the favicon. The WebChromeClient on the tab's webView gets onReceivedIcon callbacks, but the bitmap is probably thrown away. So I need to handle onReceivedIcon, turn the bitmap into something storable (likely an encoded string), keep it on the tab as tab.favicon, and copy it into the history item's photo when the history row is written. I'd rather keep the icon on the tab than fetch it again at save time, because the history write probably happens on page finish, when the icon may already have arrived.

The order of events matters. The icon can arrive before the load ends or after a new navigation starts, so the handler must not assume a fixed sequence, and a later call should overwrite the earlier value. A page with no icon should still save cleanly. The test sends a small ARGB_8888 bitmap both before and after load, then checks that the saved photo equals tab.favicon and that tab.favicon is not empty.